The protected method that turns a command string into an ActionEvent names its parameter `Button`. The capitalised name reads like a type, breaks Java naming conventions, and is misleading because the value is an action command such as "EDIT" or "DELETE". The parameter should carry a clear, conventional name, with behaviour unchanged.

Right now `fireActionEvent(String Button)` takes an action command string. It compares it against "EDIT" and "DELETE" to decide whether the event source is the panel itself or the selected row's shadow value from a `DCSTableModel`. It then passes that string as the command of a new ActionEvent and hands the event to the `fireActionEvent(ActionEvent)` overload. The uppercase `Button` looks like a class reference at every use site. It also implies a UI component when the value is really the command text, so I'm renaming it to `command`.

This is a pure rename of a parameter inside one method. Callers pass arguments by position, so nothing outside the method body needs to change, and subclasses overriding it are unaffected. The three uses are the two equals checks and the ActionEvent constructor, and all must switch together or the code won't compile. I'll keep the overload to the ActionEvent variant as it is. Behaviour is unchanged, so existing tests on EDIT/DELETE source selection should still pass without modification.